The ad visibility callback launches the feedback coroutine on the view model's scope itself, reaching into the view model's internals and coroutine wiring. Feedback-option selection should go through the view model's own public handling, so the callback stays a thin forwarder and the logic has one owner.

Right now `invoke` unboxes the argument to a boolean and then calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this.viewModel)`. It passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, plus a freshly built `OptionSelectedContinuation` carrying the boolean, the view model and `this.index`. So the callback knows which scope, context, start mode and continuation the view model uses, and that duplicates work that belongs inside the view model. The comment about the trailing 3 and the unused null also no longer fits the call it sits above. I want the callback to delegate with a single call to `viewModel.onFeedbackOptionSelected(bl, index)` and still return `Unit.INSTANCE`.

The unboxing stays as it is, so a null or non-Boolean argument still throws. I still need to check that `onFeedbackOptionSelected` exists with a (boolean, int) signature and that it launches the same `OptionSelectedContinuation` work on the view model scope, so behaviour doesn't change. A test should confirm that invoking the callback with true or false reaches the view model with the matching index.